When someone scans a QR code while adding a device, a code that is not a device address (for example an ordinary web link) fails without a word. Instead, the app should tell the user with an error message that the scan was not usable. The user can then scan again and still add the device.

The add-device screen starts the zxing SCAN intent from the scan button and reads SCAN_RESULT when the result comes back. The test already covers a valid code of the form sp://PW@127.0.0.1?timeout=9000&gw=y, but nothing covers a scanned string that is not a device address. Such a result probably gets ignored or half-parsed, so the user gets no feedback. I want the result handler to check the scheme and shape first. If the check fails, it shows a toast with the errorScan string and leaves the form as it was.

In the test, I deliver an http link through receiveResult with RESULT_OK and assert that the latest toast equals getString(R.string.errorScan). Then I deliver the valid sp code in the same session, and the existing assertions show that the rejected scan did not break the later one. The errorScan string resource probably needs adding if it does not exist yet.